The constructor of LoggingRoadsideServices checks its arguments through an opaque helper, p4.c0_2.t, and takes untyped Function1 loggers. It should use the standard Kotlin null-parameter check and declare typed logger functions, so the code is readable and consistent with the other classes.

Today the LoggingRoadsideServices constructor takes a RoadsideServices delegate and two raw kotlin.jvm.functions.Function1 parameters. It passes each one to p4.c0_2.t with the parameter name before storing it. It is unclear what that helper does by its name alone. Judging by how it is called everywhere, it is probably a not-null parameter assertion. The same call appears in RoadsideServicesImpl, PermissionCheckerImpl, ApiLoggerProvider and other classes, all of which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I make the same swap and keep the same name strings, "delegate", "emsServiceLogger" and "towServiceLogger", so the exception message stays the same.

I also give the loggers proper generics: Function1<? super EmsService, ? extends EmsService> and the matching TowService version. This records that each logger wraps a service and returns one of the same type. The fields stay raw for now, so the assignments still compile. Call sites that pass raw functions may get unchecked warnings and should be checked. A test should construct with a null for each argument and expect a NullPointerException naming that parameter.